Many lambda and coroutine classes return or pass along a project-specific unit value, `core.UnitValue.INSTANCE`, where Kotlin-facing code expects the standard `kotlin.Unit` singleton. The aim is for every such place to use the one shared Kotlin unit instance, so callers comparing or casting results see the value they expect.

In `SaveEvaluationCoroutine.invoke`, the scope is cast to `TaskScope`, a fresh instance is built through `create` with the completion, and `invokeSuspend` is started with `UnitValue.INSTANCE` as its initial result. The sibling action, composable and coroutine classes follow the same pattern, either returning `UnitValue.INSTANCE` or passing it in. That is a separate object from `kotlin.Unit.INSTANCE`. Anything in the runtime or in Kotlin callers that checks identity against `Unit`, or casts the result to it, probably fails or behaves differently. An adapter that translates between the two values would hide the problem instead of removing it, so I am replacing the import and every use directly.

This is a mechanical swap. The control flow in `invoke` and the cast to `SaveEvaluationCoroutine` stay exactly as they are. Every other file that still imports `core.UnitValue` needs the same edit, and I still need to check whether `core.UnitValue` ends up unused. A test should assert that `invoke` starts the body with the value identical to `Unit.INSTANCE`, and that the Fn0 actions return that same instance.